Screens that call the backend, like the lost cars list, can leave the progress spinner up forever. This happens when a response is not a JSON object, such as an array, plain text or an empty body. Every request should end in the fragment's own success or failure handling.

Right now fetchLostCars calls showProgress() and hands NetworkRequester an anonymous loopj JsonHttpResponseHandler that overrides only the JSONObject form of onSuccess. That handler routes JSON arrays, raw strings and some failure shapes to other overloads, which do nothing by default. The spinner is hidden only in the callbacks the fragment overrides, so those responses probably leave it stuck. Overriding every overload in every fragment would mean copying the same code into each screen. Instead I'm adding JsonObjectResponseHandler in the network package. It should funnel any non-object success into the JSONObject failure path, and any failure variant into one onFailure.

This fragment only needs its import and the anonymous class to switch. Its existing JSONObject onSuccess override and super call carry over. MapView, VisitorsHistory, Feedback, RegisterVehicle, Feeds and OTP get the same swap, and I still need to check any other callers. A test should feed the handler an array body, a string body and an empty body, and assert that the failure callback fires each time.